The SDK callback handlers in FkeyCorePlugin (onTalraTecInited, onTalraTecState, onVPNSpeed) copy every parameter into short local aliases such as st, s, dt, p, up and dm before posting to the main thread. These copies add noise and make the handlers harder to read. The handlers should pass their parameters straight through to the notification calls and keep exactly the same behaviour.

Each of these callbacks receives its values as Kotlin function parameters. It copies them into short vals, then uses those vals inside the postOnMainThread lambda. Kotlin parameters are already read-only and captured by value, so the aliases buy nothing. The lambda would capture the same values if it used state, code, sessionId, param, upSpeed and the rest directly. The one spot I check carefully is onVPNSpeed. There, speedLimited the parameter shadows this.speedLimited, the @Volatile field. Writing speedLimited inside the lambda resolves to the parameter, not the field, so the value passed to notifyStatistics is unchanged even if another callback updates the field before the posted block runs. In onTalraTecInited, currentState is still set before posting, and the equality check against currentState stays ahead of it.

I am not going further, for example by dropping postOnMainThread or merging the handlers. The point is readability only, and the dedup ordering the comments describe has to stay exactly as it is. Other files get the same treatment, such as ActivityStopObserver reading fields directly and ContextFold inlining its casts, but those are independent. A test should check that each callback still forwards the same arguments to notifyStatus or notifyStatistics on the main thread. It should also check that onVPNSpeed forwards the speedLimited argument it received, and that onTalraTecInited still drops a repeated state.